The message center's query methods pass a bare -1 to the DAO's quaryMessage whenever id, type or read state should be left unfiltered. This repeats the DAO's "ignore this filter" convention as a literal in five places. If that convention ever changes, these calls silently filter on -1 and return nothing. A reader also has to guess what -1 means. The unfiltered arguments should use the DAO's own named sentinel. All lookups (by id, all, by type, unread, unread by type) must return the same results as today.

Today getMessageById, getAllMessage, getAllMessageByType, getUnReadMessageList and getUnReadMessageListByType all call messageDao.quaryMessage(id, type, readState). Any argument they don't want to filter on is passed as the literal -1. The only thing explaining it is the comment in getMessageById. The real meaning lives in the DAO, so the service duplicates a DAO detail without any link back to it.

MessageDao already exposes a sentinel named ingnore. The spelling is unclear, but I'll reference it as it is rather than rename it, since renaming would ripple into the DAO and its other callers. I need to confirm that MessageDao.ingnore is the value quaryMessage actually tests for, probably -1. If it were something else, switching would change which rows come back. An alternative is a private constant in this class, but that would still duplicate the DAO's convention. Referencing the DAO's own name keeps a single source of truth. The real filter values stay literal: 0 for unread, and the caller's id and type. The read-state comment still says 0 means unread and 1 means read. I'll update the getMessageById comment to name the sentinel instead of -1.

Behaviour should be identical. getMessageById still returns null for an id that matches no row. A test should pin down each method against a small fixture. getAllMessage returns every row. getAllMessageByType returns only that type. The two unread methods return only read state 0, with and without a type. getMessageById returns the matching row or null.